The game info view shows stale data when it is reused for a different game. A view that last showed a finished game keeps its score and result styling on a game without a score. A view that last showed a canceled event keeps the "(已取消)" marker on an event that is not canceled. Tapping the view before any game is bound can crash. Each game should show only its own state.

This view is probably recycled in a list, so every bind has to reset whatever an earlier bind set. In the score section, the code styles the detail home and away scores and `centerFlagScore` (text colour, blue rounded background) only when there is a result. It has no else path, so text, colour, background and size carry over from the last game. I'll add that branch. It calls `hideResult()`, clears both detail scores, and puts back the "－" placeholder in the `game_vs` text appearance with `text_color_dark`, no background and size 14. I set the colour after the appearance because the appearance would reset it. The name/desc branch has the same flaw. An existing comment already notes that `desc` is never hidden, so a canceled marker sticks. I'll hide `desc` when the game is not canceled and update the comment to match.

`onClick` reads `gameInfo.getHomeTeam()` and similar calls without a check, so a tap before binding probably throws. A guard that returns early when `gameInfo` is null covers that. The home and away team objects themselves are not checked, and that still needs a look. Tests should bind a scored game and then an unscored game to the same view and check the placeholder. They should also bind a canceled event and then a normal one and check that `desc` is gone, and click an unbound view.